The confirmation dialog code calls its builder through names that are unclear: a class `b` from `com.google.android.material.g` and bare methods such as `c`, `d`, `e`, `f` and `b`. Nobody can tell at a glance which call sets the title or which button. I want it written against the public, named Material dialog API, with the dialog behaving exactly as it does now.

Right now `run()` builds the dialog with a builder of type `b` and stores the result as `androidx.appcompat.app.b`. The calls are overloaded single letters. `d` takes just the message but also takes text plus a listener for a button. `b` takes the cancelable flag, an `OnCancelListener`, and with no arguments it builds the dialog. I map each call by its argument types and its place in the sequence. `c(title)` becomes `setTitle`, `d(message)` becomes `setMessage` and `b(cancelable)` becomes `setCancelable`. The three two-argument calls become `setPositiveButton`, `setNegativeButton` and `setNeutralButton`, in that order. `b(listener)` becomes `setOnCancelListener` and `b()` becomes `create()`. I use `MaterialAlertDialogBuilder` rather than a plain AppCompat builder because it keeps the Material styling the dialog already has. Its `create()` returns `androidx.appcompat.app.AlertDialog`, so the local variable's type changes to match.

The behaviour must stay the same. The neutral button is added only when `cancelable` is true, and a cancel still goes to the same `ButtonClickListener` as `BUTTON_NEUTRAL`, so the caller gets CANCEL instead of waiting. The sound code after `create()` stays as it is, with its failure swallowed. Other classes probably use the same kind of names, for example `ActionBar` calls, and need the same treatment. A test should check the title, message and button labels. It should also check that the neutral button is missing when the dialog is not cancelable, and that a cancel reports the neutral result.